The height chart's touch listener compares touch actions against bare numbers (0 and 1) and addresses the calendar's month field as field 2. Readers must rely on comments to know what these numbers mean. The same habit shows up in the other chart and control listeners. The listener should say what it means through the named Android and Calendar constants, with no change in behaviour.

In onTouch, HeightChartTouchListener tests event.getAction() against 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP. Later it calls calendar.set(2, ...) and calendar.get(2) for the month. A comment near the set call explains that field 2 is Calendar.MONTH and is 0-based. The literals equal MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Calendar.MONTH, so swapping in the names keeps the behaviour exactly as it is. Once the names are used, the first comment no longer needs to decode them. I'll cut it to "Only the release acts. Returning true consumes every event." I'll keep the month comment because it explains the 1-based x value against the 0-based field, which is still useful.

The file already refers to Calendar, DateUtils and Iterator without qualification, so I expect the import is present, but I should check. I'm keeping the logic untouched on purpose: the exact == comparison against getAction() with no masking, the empty down branch, the a() == 1 miss check, and the "ft" unit branch. The same cleanup belongs in the sleep, step and rotation-button listeners, where ACTION_MOVE and Animation.RELATIVE_TO_SELF also appear, and in YearBackListener's YEAR, MONTH and DAY_OF_MONTH calls. A test only needs to confirm that a tap still selects the same month: an x of 3 should map to March and hit the matching HeightStat.